When Android re-creates LoginErrorDialogFragment, for example after a rotation or after process death, it crashes. The dialog only has a constructor that takes arguments, and its message, title and flags are held in fields. It should survive re-creation and show the same texts and buttons again. Losing the callback in that case is acceptable.

Right now LoginErrorDialogFragment takes message, showTitle, title, showCuilInput, showAccept and callback as required constructor parameters and keeps them in private vals. The FragmentManager re-instantiates fragments through a no-arg constructor. With no such constructor it cannot restore the dialog, and even if it could, the fields would be gone. The same problem runs through the app's other fragments: the search, detail and login step fragments all carry the same constructor-held state.

I keep the call sites as they are and give every parameter a default. That gives Kotlin a no-arg constructor. An init block writes the texts and flags into the arguments Bundle, and the private vals become getters that read from requireArguments(). On re-creation the system hands back the restored arguments, so the dialog shows the same content. The callback is an interface, often the calling fragment, and cannot go into a Bundle. It stays a nullable field, and a re-created dialog gets null. Per the class contract, its buttons then only dismiss. I update the KDoc to say so.

One edge case is the title, which may be null; getString returns null for it, which is fine. The message is non-null, but it relies on the `!!`. A test should re-create the dialog, check that the message, title visibility, CUIL input and accept button come back, and check that a button tap dismisses it without crashing.